The test for the newer item page checks only that its media share hands on the image link. Nothing checks that the media slider's page counter is right. For an item with an image, a video and a certificate it should read "1 of 3", and a regression there would go unnoticed.

Right now newItemPageSharesItsImageLink opens the newer item page from main. It finds the share button in the shown StoneSliderFragmentV1 and waits until the button is shown. Then it clicks it and asserts that the chooser intent carries the image URL for diamond-1001. The counter widget, media_page_number_widget, sits in the same fragment view, but nothing reads it. I'd rather extend this test than write a new one. It already reaches the page and waits for the slider to lay out, so I can read the counter right after that wait, before the click changes anything.

The assertion is exact text: "1 of 3". That pins both the starting index and the total count. I'm assuming the test backend serves three media for this item (image, video, certificate), and I still need to confirm that against the fixture. To read the text I need a TextView import. I'll also update the javadoc so it describes the counter check along with the share check.